The playback and replay view holders pass raw integer constants to inflate their layouts and look up child views, and only some of them carry comments saying what they mean. They should refer to the generated layout and id resources by name. This keeps them readable and stops them breaking when resource ids are renumbered.

Right now PlayBackViewHolder hands the literal 2131493490 to the BaseViewHolder constructor and looks up the list with $(2131298528), leaning on comments ("playback item layout", "R.id.mList") to say what those numbers are. The title lookup in the same constructor already uses R.id.title, so the file is inconsistent. Integer ids in aapt's generated R class are not stable across builds. Any resource added or removed can shift them, and then the holder inflates the wrong layout or finds the wrong view. That would likely surface as the ClassCastException the existing comment warns about, when the view found is not a HeightWrapListView.

I swap in R.layout.item_play_back and R.id.mList and drop the now-redundant comment. ReplayViewHolder and probably other holders get the same treatment. I need to confirm that the item_play_back layout really exists and declares mList. A test should inflate the holder and check that listView is a HeightWrapListView.